The response handlers store their incoming CommandData in a field and parameters named `client`, and the getResponse comments also speak of a "client". This data is a command or response, not a client connection, so the name misleads anyone reading or changing these handlers. The naming should match what the object is, consistently across every handler, with behaviour left exactly as it is today.

Today each handler, such as GoodsInfoHandler, RiskRateHandler, LimitOrderHandler, AccountCostHandler, DetailHandler and ClosedListHandler, keeps a private CommandData field called `client`. The constructor parameter and the setResponse parameter use the same name. execute() reads the body and type through that field, and getResponse() lazily creates an empty CommandData if the field is null. The word "client" suggests a network peer. The object is really the command data, and the type name and log tags like "GoodsInfoCommand" say so. I pick `command` and not `response`, even though the accessors are setResponse and getResponse. `command` matches the CommandData type and the tags, and it does not clash with the local `response` string that holds the body in execute().

This is a rename only. The empty-body check, the log text, the postMessageResult call with the type, and the getResponse null fallback must stay the same. In GoodsInfoHandler the constructor still only calls super, so the field is set only through setResponse or the getResponse null fallback. That needs a separate look, and I keep it out of this change. I also fix the comment so it says "no command was set". The same rename goes through the other handlers in the package, including the ones that assign the field in the constructor. Tests should check three things: getResponse never returns null and yields an empty CommandData when nothing is set, setResponse followed by getResponse returns the same instance, and execute posts the command's type.